Several places work out "today" by hand, each building a Calendar and zeroing the hour, minute, second and millisecond fields to get local midnight. The today stats screen for the bracelet and the devices listener both do this. Today's boundaries should be computed in one place, so every screen and listener agrees on them and a later fix only has to be made once.

In the doInBackground of BraceletTodayStatsActivity's task, the code builds a GregorianCalendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get local midnight. It clones that to make endOfDay and adds one day to it, then reads steps from the DB manager for that window. MyDevicesListener repeats the same four sets on Calendar.getInstance(). I'm moving this into one static helper in DateUtils, startOfToday(), so both callers share it. The helper is built on Calendar.getInstance(). In a locale with a Gregorian default this matches what the activity does now, but it is probably worth confirming that no supported locale gets a different calendar type.

The clone-and-add for the end of the day stays in each caller, because the activity adds DAY_OF_MONTH and the listener adds DAY_OF_YEAR. The GregorianCalendar import is no longer needed, and the DateUtils import takes its place. A test should pin down that startOfToday() returns today's local date with all time fields at zero. It should also check that the returned instance is fresh, since callers clone and mutate it.